MyCollectionCountTest simulates holding OK on a channel by hand: a key-down, advancing the main looper by a second, then a key-up. LiveTvRearrangeTest already contains the same long-press sequence. Two copies of the gesture can drift apart, for example if the hold duration changes. The collection count test should perform the long press the same way the rearrange test does, with the same behaviour and assertions as before.

Today myCollectionRowCountsTheAddedChannel opens Live TV and presses ENTER to reach the lists. It then dispatches ACTION_DOWN for KEYCODE_ENTER, idles the main looper for 1000 ms through shadowOf, and dispatches ACTION_UP. That is the long press that brings up the channel's options dialog. LiveTvRearrangeTest already has a hold(live) helper that does exactly this, but it is private. I'll relax it to package-private rather than copy it again or move it into a new shared utility class. It is a single call, and the test already reaches into LiveTvEpgTest for openLiveTv and press, so calling a sibling test's static helper fits the existing habit. Both classes sit in com.jalvorio.modernz, so package visibility is enough.

Once the inline sequence is gone, this file no longer needs the static shadowOf import or the Looper and Duration imports, so those go. The rest of the flow stays the same. It presses ENTER on ShadowDialog's latest dialog to add to favourites, reopens Live TV, and asserts that the first category row's cat_items_count reads "1 " plus channels_text. I'll also add a small comment noting that Live TV is opened again. The test itself pins down the behaviour: the count must still be 1 after the helper-driven hold, which shows the shared gesture still opens the options dialog.